AdSession's method that builds a descriptor from a call type, a method-name string, two payload marshallers and a flag returns a type named SearchContext. That name does not say what the object is, which misleads readers. The returned type should have an accurate name.

Right now buildSearchContext imports app.rpc.api.SearchContext. It constructs one by casting writer to CallType, context to String, payload and owner to PayloadMarshaller, and passing closed. Those arguments describe a remote call: its kind, its name, its request and response marshalling, and a flag. "Search context" says none of that. The type is probably being renamed to RemoteMethod in app.rpc.api alongside this. So here I only switch the import, the return type and the constructor call. The argument order and the casts stay exactly as they are.

I leave the method name buildSearchContext and the field names alone for now, even though they are unclear too. That keeps callers of the method untouched apart from any variable types they declare. Those callers, and anything else still referencing SearchContext, still need a look. A test should confirm the returned object carries the same five values in the same positions as before.